Several activities pass model objects to other screens or back as results, and they carry redundant casts to do it: objects are cast to Parcelable or Serializable before going into an Intent, and holders are re-cast after they have already been smart-cast. The casts are noise, draw compiler warnings, and their comments suggest they are needed. The code should read cleanly and behave exactly as it does now.

In this activity, showUnitNotes puts unit into the intent as unit as Parcelable, and a comment says the cast throws ClassCastException unless SEUnit is Parcelable. If SEUnit already implements Parcelable, which the other screens passing SEGateway that way suggest but I still need to check, the cast does nothing. Overload resolution picks putExtra(String, Parcelable) from the static type alone. I can drop the cast and the now-unused android.os.Parcelable import. The binding code has the same kind of noise. In the UnlockCell branch, holder as? UnlockCell is already bound to unlockCell, and the code then writes (holder as UnlockCell).button. In the unlock-method branch, (holder as DetailCell).editText sits next to cell. Using the bound names removes a second cast that could never fail differently from the first.

The same cleanup applies in ToolDetailsActivity (both packages), ItemInstallStatusActivity and SelectUsersActivity. There I drop the Serializable cast on the ArrayList of UUIDs and the listener and DataBinder casts on this. One thing to watch: without a cast, putExtra must still resolve to the same overload, Parcelable for units and gateways and Serializable for ArrayList. Otherwise receivers calling getParcelableExtra or getSerializableExtra would get null. A build plus a quick round-trip into UnitNotesActivity and GatewayDetailActivity should confirm this.